The held-funds list screen has several small bugs. Pending-payment countdowns keep running after the list is rebuilt or the screen closes. They show a wrong time: a full hour can read as one hour and one minute, and 59 minutes can read as 60. When a countdown reaches zero it never changes to "已结束". A failed refresh can block all later refreshes. A failed profit-remind toggle leaves the switch state flipped anyway. The empty-state view crashes when the order list response is missing. Please fix these so the screen stays correct and stable.

Each pending-payment row with time remaining builds a `PaymentCountDownTimer` for its text view and starts it, but nothing keeps a reference to it. When the holdings are shown again, the old timers keep ticking against views that are no longer displayed. The same happens after `onDestroy`. I will keep the started timers in a list on the activity. A single helper will cancel and clear them, and I will call it at the top of `showHoldings` and in `onDestroy`. Cancelling on each redraw matters as much as cancelling on destroy, because refreshes rebuild the list without leaving the screen.

The time display in `updateCountdown` truncates `ms` to whole seconds and then adds one to the minute count every time. For exactly 3600 seconds that gives hours 1 and minutes 1. When 59 minutes plus some seconds remain, it gives 60 minutes and does not carry into the hour. The intent seems to be "round up to the next minute." The cleaner way is to round `ms` up to a whole number of minutes first, then convert back to seconds, and split days, hours and minutes without the extra one. The carry then happens naturally. Exact minute boundaries stay as they are, and anything above a boundary rounds up by one minute. I still need to check the day formatting for large values, but it only reads `days`, so it should not change.

`PaymentCountDownTimer.onFinish` only re-enables the text view. A row that runs out while on screen therefore keeps its last time instead of reading "已结束", which rows already expired at render time show. I will set that text there and switch to the `gray_time_bg` background. The branch where the view is null and only `countdownFinished` is recorded stays as it is.

`toggleProfitRemind` flips the activity field `switchType` inside `onIo`. If the request fails, the field is already inverted and the next tap sends the wrong value. I will copy the current value into a field of the error handler and flip and send that copy. I will write it back to `switchType` only in the success path when `profitRemindDetail` is present. That is the point where `profitRemindUpdated` is set, so both change together. I am not moving the flip to the UI thread, because the request would still mutate shared state before its outcome is known.

The two request handlers set `refreshing` to block duplicate refreshes. Their `onMapiError` and `onError` pass to the parent without clearing it, so one failure probably makes later refresh attempts do nothing. I will reset `refreshing` to false in all four error callbacks before calling super. The empty-state branch reads `orderListResp.rebaseTip` even though it can be reached when the response is null. I will guard that read and fall back to an empty string.

Tests should check these points. `updateCountdown` should show exactly one hour as 1h0m, and 59 minutes plus a few seconds as 1h0m. Showing holdings twice should leave only the newest timers active, and closing the screen should leave none. A timer that finishes should show "已结束". A simulated failure of the remind toggle should leave `switchType` unchanged. A failed refresh should allow the next refresh to run.